The SenderLogin screen carries dead and roundabout code. The toolbar title goes through a throwaway string built by concatenation, and the activity-result handler reads several intent extras into locals that are never used. Tidy this so the screen behaves exactly as before but reads cleanly.

In onCreate the toolbar title comes from a local `moneyTransfer` built as "DMR" plus two spaces. That is a fixed string, so I can pass "DMR  " straight to `setTitle` and keep the trailing spaces, since the visible title should not change. In the result-handling try block I find a new `resultReceived` JSONObject plus `TransactionType`, `Response`, `StatusCode` and `Message` read from `data.getStringExtra`. Nothing in that block seems to use them: the log prints `totalRes`, and the parsing that follows probably works from that instead. I still need to check the rest of the block for any reference to those names before I delete them, or it won't compile.

I'm cutting the unused code instead of wiring it into the parsing, because the goal is cleanup with no change in behaviour. Reading an extra has no side effect, so dropping those reads is harmless. A quick manual check should confirm that the toolbar still shows "DMR  " and that a returned result still gets logged and parsed as it does now.